Many test classes repeat the same steps to log a store user in: they stub the chat-token request as unavailable, build a login reply from JSON or setters, and hand it to AppContext. The copies have drifted apart. Tests need one shared way to log in as the login screen does, so each test states only the reply fields it cares about.

Each suite logs in its own way. LaunchJobsTest.loginAs calls replyChatToken(), parses the user JSON with AppInitializer.getGson(), calls AppContext.self().loginSuccess, then stores the uid in prefs. OilSetupJobsTest and the fuel tests first reply "no chat" to getChatToken and parse with a plain new Gson(). MoneyTestBase and BroadcastJobsTest build LoginV2Response through setters. I'll add a static loginStore(json) helper to AppTestBase. It parses with the app's own Gson, calls loginSuccess, and returns the parsed response, so loginAs can still read getUid() for its prefs entry.

The tricky case is the chat token. Most callers want "no chat" (code 1), but LaunchJobsTest answers getChatToken itself first. So the helper should stub only when api/store_app/v3/im/getChatToken.json does not exist yet under the stub data directory; I assume that is the file replyChatToken writes. The setter-built responses turn into JSON with the same uid, token, phone, role, storeId and storeType, where "ADMIN" is probably parsed into AppRoleType. The existing suites should keep passing unchanged, and LaunchJobsTest should still get its own chat token.